The real-app test helper records analytics events in a plain list. The app reports those events from background threads, while tests read the list on the test thread and wait on it. This can drop or corrupt events and make tests flaky. Event recording should be safe when events arrive from several threads.

RealApp's event-recording helper waits until the AnalyticsDelegate's private "analytics" field is set. It then installs an Analytics implementation whose reportEvent appends to a plain ArrayList and returns that list to the caller. Other tests are moving onto this helper: the image viewer test now calls RealApp.recordEvents() instead of stubbing Analytics, and the push-notification test now awaits !events.isEmpty(). So the list is written by whatever thread the app reports from and polled from the test thread inside await. An unsynchronized ArrayList gives no visibility guarantee across threads, and concurrent adds can lose elements.

The smallest fix is to wrap the list with Collections.synchronizedList. Callers keep the same List<Event> type, so nothing else has to change. Single calls like add, isEmpty and get become thread-safe. Iterating still needs the caller to lock the list, so tests that loop over events while reporting may still be running should probably be checked. A CopyOnWriteArrayList would also work. A test here would be an await on !events.isEmpty() that reliably sees an event reported from another thread.